Pressing back on the selected-game list with games still selected should ask "是否保存此次更改的内容？" with 保存 and 不保存. The call behind this prompt no longer matches the dialog helper's current API. The prompt, its two outcomes and their tracking events must keep working.

When the adapter has data, the back handler calls DialogUtils.showDialog with positional arguments: the activity, false, the question, "保存" and "不保存". It passes the two actions as the named arguments sureAction and cancelAction, then calls show(). In the dialog helper, showDialog is now the form with content, confirmListener and cancelListener. The form that takes positional message, positive text and negative text is showConfirmDialog, with posClickListener and negClickListener. The other call sites that use that form are being moved to showConfirmDialog too, so this one has to follow.

I keep the positional arguments as they are, including the unexplained false. The save action goes to posClickListener: it tracks "在已选游戏列表点返回时点保存" and calls publishAndFinish. The don't-save action goes to negClickListener: it tracks the 不保存 event and calls finish. The empty-list path still just finishes. I still need to check that showConfirmDialog returns a dialog, so the trailing show() keeps compiling and the dialog doesn't show twice. Some of the other callers don't call show(), which makes this worth checking. A test should press back with items selected, then tap each button and confirm it triggers the right action and tracking string.